The fragment base classes make every subclass implement a method called createSubView1 to build its page view. The name gives no hint of its role and is easily mixed up with createSubView. Subclasses should override a hook whose name says it builds the content view, so the code is easier to read and maintain.

Right now LazyLoadFragment and MVPFragment both declare a final createSubView that delegates to an abstract createSubView1. MVPFragment also hands the result to presenter.onCreateView. LazyLoadFragment stores the result in a field for onActivityCreated. The "1" suffix only sets it apart from the final method and says nothing about what subclasses are meant to do. The real meaning is "build this page's content view", so I'm renaming the abstract hook in both bases to createContentView. I'm keeping createSubView final and unchanged so the wrapping behaviour stays exactly as it is.

Because this is an abstract method, every subclass has to be renamed too. That means HomeFragment, HomeOrderFragment, HomeSelfFragment, PayHistoryFragment and PaymentPlanFragment, and probably any others I still need to check. Comments that cite the old name, such as the isUIComplete note here and the onInject and lazyLoad notes, should change with the code. The compiler catches any subclass I miss, so a successful build is the main check, plus a quick smoke test that each fragment still inflates.